The one-shot Event wrapper's member names no longer match the accessors it is meant to expose: callers read a bare `handled` flag and a plain `getContent()`, which hide that content is for single consumption. The chat room background callback and the other Event consumers need to use the renamed accessors while behaving exactly as before.

Today the background callback checks that the event is non-null and that `event.handled` is false. It then reads `getContent()` and casts the result to ChatRoomInfoResponse. If the response is non-null, it copies the background id and URL into an existing ClubCache entry, and the background refresh happens either way. The Event type now names these members `hasBeenHandled` and `getContentIfNotHandled()`. Those names make clear that content is probably returned only once and then marked consumed. So every consumer has to move to them, including UiStateHandler, ChatRoomListHandler, GroupChatListCallback and others. I rename the members rather than keeping old aliases so that there is one obvious way to consume an event.

The flag check stays in front of the call even though the accessor probably checks it too. Keeping it means each branch is gated exactly as before, and the null check on the result still skips a null payload. A test should cover three things. An event observed twice applies its background only once. An event with null content changes nothing. The id and URL go only into a cache entry that already exists.